Several Compose column layouts in the UI build their horizontal alignment from `SamsungHomeBadger.write`, reached through `SamsungHomeBadger.RemoteActionCompatParcelizer` and `MediaDescriptionCompat()`. A reader has to work out that this means "start alignment". These column content lambdas should ask for start alignment through Compose's own `Alignment` API, so the intent is obvious at the call site. The layout must look exactly as it does now. This matters because these column bodies are copied between screens, and an unclear alignment source invites mistakes and keeps an odd dependency on a badger class in pure layout code.

Right now each column body in `ComposableLambdaHolder2$Content` does the same three things in both of its code paths. It stores `SamsungHomeBadger.RemoteActionCompatParcelizer` in a local `SamsungHomeBadger.write` named `alignment`. It then passes `SamsungHomeBadger.write.MediaDescriptionCompat()` as the horizontal alignment to `ColumnKt.columnMeasurePolicy`, along with the arrangement from `RequestParams.MediaBrowserCompatItemReceiver()`. The `alignment` local is assigned but never read. What `MediaDescriptionCompat()` returns is unclear from its name. I am treating it as the start alignment, and that assumption needs a check before I replace it.

I want to use `Alignment.Companion.getStart()` directly, not wrap or rename the badger accessor. That makes the call self-describing and matches what `columnMeasurePolicy` expects. I keep the `alignment` local but retype it to `Alignment.Companion`. It is harmless, and it keeps the lambda's shape parallel to the sibling files. The import of `SamsungHomeBadger` is swapped for `androidx.compose.ui.Alignment`. I will check that nothing else in this file still uses `SamsungHomeBadger`. The arrangement, the `0` flags argument, the key hash and the locals handling stay as they are.

The same pattern appears in `PanelContentLambda`, `ItemPreviewLambdas$Body`, `RenderFunctions$Content`, `PreviewButtonsKt` and `ScannerErrorTileKt`, so they get the same swap. The swap must also cover reassignments of an existing local, as in the inner column of `PreviewButtonsKt`. `ItemPreviewLambdas$Body` only needs the call and an added import. A test should show that each of these columns still lays its children out start-aligned. A layout or screenshot comparison of the affected composables before and after would pin that down, including in right-to-left locales, where start alignment flips.